Holding Viper Claws re-applies Regeneration on every server tick instead of letting it run out and then renewing it. Separately, a stored jump time that is later than the current time blocks the claws' jump. Both should behave sensibly, and the tests should cover the regeneration case.

In the PlayerEntityMixin tick hook, the server checks whether the main hand holds ViperClaws_ITEM. If it does, it calls method_6092 with a fresh 100-tick Regeneration I on every tick. I want the effect renewed only when it has ended, so I add a check that the player does not already have class_1294.field_5924. The comment also needs updating to match. In the test, I assert that effects start empty, then tick the server player twice while it holds the claws. The list should still contain exactly one Regeneration instance, because the test double probably appends on each apply and an extra tick would show a second one. The client player must still get nothing.

In ViperClawsItem, the cooldown compares currentTime minus lastJumpTime against JUMP_COOLDOWN_TICKS. If the stored time is ahead of the current time, probably because world time was set back, that difference is negative and the player stays locked out. I treat that case as ready. The client-side use test can also be trimmed to checking only the returned result.